The lunar-date branch of the birth date picker dialog selects the lunar year, month and day parts by passing the bare numbers 801, 802 and 803 to the calendar. Only a comment explains what these numbers mean, and that is easy to break or misread. The code should say which lunar field it means by name, and the "农历…" text it builds must come out exactly as it does today.

In the non-Gregorian path of BirthPickDialog, I build the lunar date by calling calendar?.getChinese three times. The first argument selects year, month or day, and the other three are c.calendar.get(...) for the lunar year, month and day. All of it uses the literals 801, 802 and 803, and a comment is the only thing that says what they are. Those fields are defined on ChineseCalendar as CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I still need to confirm that they hold 801, 802 and 803 in that order, or the meaning changes without anyone noticing. Referring to them by name lets me drop the comment and keeps these call sites in step if the values ever move.

I could store the three get results in locals, since every call repeats them. I'll leave that for now and keep this a pure renaming with no change in behaviour. The type == 1 branch, the dateText concatenation and the Logger.d call stay as they are. Nothing else needs to change, apart from maybe an import of ChineseCalendar if this file doesn't already have one. A test should choose a fixed lunar date, pick it in lunar mode and check that dateText is "农历" followed by the same year, month and day strings as before.